The menu item callbacks have misleading names. The add-to-cart button calls something named "item deleted", and tapping the cart count calls "item checked". On top of that, the per-category item adapter is named like a view binding. Readers misread what each tap does. The names should say what the user actually did, with no change in behaviour.

Right now CategoryActionListener declares onItemChecked and onItemDeleted. In the item adapter, the add button (retryButton, labelled with add_to_cart_text) fires onItemDeleted, and the count text fires onItemChecked. In ShopMenuController, onItemDeleted checks shopMenu.isOpen() and shows the closed dialog and returns if the shop is closed, otherwise goes on to add. onItemChecked opens the item's cart lines in the sheet. onItemSelected just forwards to onItemDeleted, and its comment says so, which makes a row tap read like a delete. The adapter class, HeaderBarBinding, even carries a doc comment apologising for its name.

I'm renaming the two callbacks to onAddClicked and onCartCountClicked across the interface, the adapter wiring and the controller. I'm also renaming the adapter to MenuItemAdapter and updating where CategoryAdapter builds it. onItemSelected stays and delegates to onAddClicked, and I'll fix its comment to match. The method bodies are untouched. Any other implementers of the listener probably need the same rename, so I'll search for them. A test should confirm that a row tap and the add button both take the add path, with the closed-shop dialog still guarding it, and that the count tap still opens the cart lines.